The home screen presenter no longer builds against the shared network layer. The common response type and the observer base class are now shared Java-facing types, and the observer's error callback may now hand over a missing (null) result. The home data holder's "can hide with no data" flag is also reached through its Java-style accessor name. The home presenter should compile against these types again and keep its current behaviour. Every module, product, research and news block should still be flagged as hideable when empty, and errors should still fall back to default displays.

Today the home presenter overrides `onError(httpResult: HttpResult)` with a non-null parameter in four places: the navigation binding callback, the second module callback, the product info callback and the hot news callback. The observer base class is changing to declare `abstract fun onError(httpResult: HttpResult?)`, and its type bound becomes `T : HttpResult?` with `onSuccess`/`onNext` taking `T & Any`. Kotlin needs an override's parameter types to match exactly, so the non-null overrides stop compiling. The same fix is going into the policy, fund ranking and hybrid presenters. The policy presenter had even used a generic `HttpResult<PolicyResult>?` before, so the response type was not used the same way everywhere.

The cause is that `HttpResult` is now a plain non-generic Java class with `code` and `msg`, and entities such as the notice and policy results extend it. The base observer documents that every outcome, including transport failures and a session-expired body, goes through `onError`. So a null result is a real possibility, and the nullable signature reflects that. I could keep the non-null override by having the base class assert non-null before it calls down. But that would turn a missing body into a crash instead of an error display, so I'll follow the nullable contract.

The second break is the `canHideWithNoData` assignments. The home data holder probably now exposes this flag through a Java boolean getter/setter pair in the `isX`/`setX` form. Kotlin then sees a property named `isCanHideWithNoData`, not `canHideWithNoData`. The hybrid presenter meets the same thing with `LoginStateBean`, where `evt.login` becomes `evt.isLogin`. I could instead rename the Java accessors so the old Kotlin name survives. But Java callers would then lose the usual boolean naming, and the convention would be inconsistent across beans. Renaming the call sites is the smaller, more uniform choice. The places to update are the recommend, product, research (both the top-level module and the list result) and hot news holders, plus the two fallback builders `handleProductNameFail` and `handleResearchNameFail`.

The behaviour must not move. The navigation error path still calls `mView.handleErrorResult(httpResult)` and then `handleFail(flag, showLoading)`. The product info and hot news error paths still call `showProductInfoList(homeBaseData)` after reporting the error, so the block still renders its empty or default state. The second module callback's error path still only reports the error. The one new edge case is a null `httpResult` reaching `handleErrorResult`. I still need to check that the view's `handleErrorResult` accepts a nullable argument and copes with null, for example by showing a generic message. If it doesn't, its signature has to change alongside the presenters.

Other things need a check too. The success callbacks should still compile now that `onSuccess` takes `T & Any`, and the Java response classes probably surface fields like `data` and `code` as platform types. The existing `it.isNotEmpty()` and `it[0]` uses stay as they are. I'm not adding null checks, because that would be a behaviour change this work isn't meant to make.

A test should pin down a few things. The project compiles. An error delivered with a null result still ends in `handleFail` for the navigation call, and in `showProductInfoList` with the prepared holder for product info and hot news. Every home holder built here, including the two failure fallbacks, has its hide-when-empty flag set to true, so empty blocks keep disappearing from the home page.